The TV compilation test only checks that each page puts focus on its first project card and that the centre key opens it. It never checks that the remote can move between cards. The test should prove that RIGHT moves focus to another card on the page, and that the centre key opens that card's project.

Right now the test loops over the pages in `projects`. For each one it waits for the cards to appear. It then waits up to 10_000 for a focused `NewProjectCardView` whose projectId is in `shown`, and after that it presses DPAD_CENTER. It asserts that the `TvProjectFragment` that opens has the same projectId. So the only card ever opened is the one that gets focus at the start. A broken focus order between cards, or cards that are not focusable once you move off the first, would go unnoticed. That is the part a remote user relies on.

I'll keep the wait for the first focused card and rename its result to `first`. Then I'll press DPAD_RIGHT and read the projectId of the card that now has focus. I'll assert that it is different from `first` and still in `shown`, so focus cannot jump off the page or stay where it was. The existing center-press check then compares the opened fragment against this second project. One edge case is a page with a single card. RIGHT would have nowhere to go, so I should probably check that every page in `projects` has at least two cards. Another risk is that reading focus right after `press` may be too early if the focus change is asynchronous.